The permission request APIs name the same things differently from layer to layer. The denied-guidance flag, request callback, settings navigation and dismissal all change names between the remember functions, the requester classes and the rationale and denied UI components. I want one consistent naming scheme across single and multiple permission flows, so the code is easier to follow and maintain.

Today rememberPermissionRequest and rememberMultiplePermissionRequest pass named arguments showDenied, onRequest, openSettings and dismiss into their requester objects. Inside Render, PermissionRequester and MultiplePermissionRequester hand configs to PermissionRationaleCard and PermissionDeniedOverlay under names that even differ between the two, such as rationaleItems vs configs, or isPermanentlyDenied vs permanentlyDenied. The requester classes already read their fields as showDeniedGuidance, goToSettings and dismissDenied, so I'm aligning the construction sites to those names. I'm also standardizing the component parameters on permissions, isPermanent, onGoToSettings and onDismiss, instead of inventing yet another scheme.

The pure renames still have to be applied to the constructor declarations and the composable signatures, which I still need to check. Named arguments will fail to compile if anything is missed. Behaviour must not change: the overlay's visibility still follows showDeniedGuidance, and isPermanent is true only in the PermanentlyDenied state. An existing UI test that checks overlay visibility and whether the settings button appears should keep passing without edits.